When a user builds a route in the order flow, nothing asks the backend for the region info of the pickup place. The region session never gets that region's tariffs, zones and rules, and the price list behind the service classes is never filled with the tariffs usable for the order. The order details also do not carry the route's waypoints. The flow should follow the route as it changes. Its pickup should drive the region lookup, its stops should become the order's waypoints, and the price list should show the tariffs valid for that region and order.

Right now the presenter holds `regionAvailability` as a plain `ValueNode<RegionAvailability>` that starts at null, and nothing in the constructor ever sets it. The `OfferRequest` only tracks the time zone, the timestamps node and the pickup time check. `priceList` sits in the resettable list, but nothing here computes it. `orderDetails` also gets no waypoints from the route. The presenter registers as a listener on `locatingRoute`, but the route's stops never reach the order or the region lookup. So the pickup's region is never asked for, and the service classes have nothing to show.

The pieces to do this already exist elsewhere. `RegionSelector` asks the backend for the region info of a source. `OrderStateNode` presents the order to the tariff check. `SlotAvailabilityNode` turns a region response plus the order into the usable tariffs. I plan to wire these together, not write a new lookup. `RegionSelector` wants an `ObservableRegionSource`, so I'll make `regionAvailability` a small subclass of `ValueNode<RegionAvailability>` that also implements that interface. This keeps every existing use of it as a value node working. The selector's data goes into the region session through `combineLatest` with the availability itself and `CreateOrderOperators.ROUTE_MAPPER`, using `switchMap` so that a stale lookup gets dropped when the pickup moves. `OrderStateNode` gets the selection, product types, company, options and billing address, and it connects to `orderDetails`. The slot node also reads the payment gateway ids and a `Clock`, and whatever tariffs it emits go into `priceList`, or an empty list when there are none. Adding the selector and slot node to `OfferRequest` lets `stateChanges` report their progress with the rest.

To feed all this, I'll subscribe to `observeStops()` and add a `followRoute` method. It collects the waypoints of the route items, skipping items without one. It takes the first collected waypoint as the pickup. If that waypoint has a location, it sets `regionAvailability` to a `PickupWaypointValue`; otherwise it sets `PickupWaypointValue.EMPTY`. That holds even if a later stop has a location. This matches the slot node, which only looks at the first waypoint.

The slot node is also changing so that `orderDetails.waypoints` holds `api.message.Waypoint` and reads `.address` from the first one. It treats a null list as "nothing to compute", but an empty list would hit `get(0)`. That is why `followRoute` writes null rather than an empty list when there are no stops. The slot node's other branch also dereferences `firstOrNull(...)` directly, so it relies on the same guarantee.

A few things need a look. `followRoute` changes the existing `OrderDetails` instance and sets it back. I should check that `ValueNode.set` emits even when the reference is the same, or the order state won't see new waypoints. `OrderStateNode` takes several nulls for inputs this screen lacks, and `selectedCompany` is cast to a raw `ObservableDataSource`. Both need checking against that constructor. Every call site that builds `orderDetails.waypoints` as addresses has to move to waypoints too.

Tests should cover these cases. A route whose first waypoint has a location sets a non-empty `PickupWaypointValue`. An empty route gives `EMPTY` and a null waypoint list, and must not crash the slot node. A first waypoint without a location gives `EMPTY` even when a later stop has one. Once the region response and order arrive, `priceList` holds the slot node's tariffs, or an empty list when its second is null. Finally, `stateChanges` now includes the region and slot nodes.